The camp channel's adapter delegates no longer compile against the shared libraries they depend on. The common UI list item type they use has been renamed. The base delegate class is now generic over that item type. The course status styling helper has moved to a new home. The Sensors Data click-tracking helper now lives in the SDK package. The camp course row delegate needs to build again against these APIs. It should keep doing what it does today: render the cover, status badge, coach avatar, name and subhead, track clicks, and open the camp detail page on cover tap.

Today the camp course delegate extends the raw BaseAdapterDelegate and overrides isForViewType and onBindViewHolder with List<AdapterItem> parameters. It styles the status badge through CourseStatusStyler.setStyleNew2 and imports SensorsDataAutoTrackHelper from the autotrack.aop package. The surrounding code has moved on. The common list item type is now ListItem. The base delegate carries a type parameter. The status-styling entry point is CourseCalendarHelper.setStyle in a helper package. The tracking helper sits under the sdk package. None of the old references resolve any more, so this file is simply broken rather than wrong in behaviour.

My fix is to move the class onto the new names and make no logic changes. I will declare the delegate as BaseAdapterDelegate<ListItem> so the overridden method signatures match the generic base. I considered leaving the raw supertype and changing only the list parameter type. With a raw supertype, though, the overrides would no longer match the erased signatures cleanly and the compiler would flag them. Parameterising is what the sibling delegates for store, tip and description rows are also doing, so the camp delegates stay consistent. Both overrides get List<ListItem>. Their bodies stay as they are: the instanceof CourseItem check and the cast before bind. This assumes CourseItem is a ListItem now, which I should confirm in the model class.

For the status badge I will call CourseCalendarHelper.setStyle with the same four arguments: the TextView, the open-class status, the status description and the activity. The new helper probably mirrors setStyleNew2's visual output, but I haven't confirmed that. I need to open it and check that the status codes and colours behave as before, especially for null or unknown status values. If it only matches the older non-"New2" style, the badge would silently change look. The SensorsDataAutoTrackHelper import just moves packages. I'll still check that trackViewOnClick keeps the same signature where this file uses it.

Beyond this file, everything that builds a list for these delegates must switch to ListItem too. The camp channel fragment's mCampList already goes that way. The adapter that registers the delegates probably needs the same type argument, and any other AdapterItem users in the course3 camp package will need a look. The store delegate's router rename and the fragment's event changes are separate moves in the same sweep.

For tests, the key thing to pin down is that isForViewType returns true only for CourseItem entries in a mixed ListItem list. It should return false for store, title and description items. A binding test should check that the badge TextView gets the text and style the helper gives for a known status. It should also check that the cover click still routes to the camp detail page with tracking fired.